On the pay screen, once a price detail includes a coupon discount, the screen keeps acting as if a coupon is in use, and keeps showing the old saved amount, even after the price detail is reloaded without one. Each reload should reflect only the current coupon state. Otherwise the coupon screen is misinformed and the automatic coupon lock stays off.

Today `isUserCoupon` is set to true when `getOrderPriceDetail` finds a couponDiscount entry in `promotionDetails`. Nothing in this class ever sets it back. The field comment even says so. The saved-amount label `mPayCouponPriceTv` is written only when a couponDiscount entry appears, and each entry overwrites it, so the last one wins. So after a reload whose price detail has no coupon discount, both the flag and the label keep the previous result. The coupon screen is then told a coupon is in use, and the automatic lock stays suppressed.

I'll reset both at the start of each successful load, where `mList` is rebuilt when code is "200" and data is non-null. Then the promotion loop sets them again only if a couponDiscount is actually present. The flag's comment has to change to say this. A failed response or null data leaves the old state as it is, and I'm accepting that. A test should load with a coupon and then without one, and expect the flag false and the label empty.